The view lookups in DateGridSheet, and in the other screens and view holders, still cast the result of findViewById explicitly. These casts are redundant, clutter the code, and trigger lint warnings. Remove them without changing behaviour, so the binding code is cleaner and easier to maintain.

In DateGridSheet, onCreateView inflates sheet_date_grid and looks up recyclerView and closeButton with explicit casts to RecyclerView and ImageView. DateViewHolder casts its container and dateText lookups to LinearLayout and TextView in the same way. With the generic findViewById, which returns T extends View, the compiler infers the type from the field it is assigned to, so the casts add nothing. If a layout id ever points to the wrong view type, the code still fails with a ClassCastException at the same assignment. The failure just comes from the inserted checkcast instead of an explicit one.

I drop the casts rather than move to view binding. View binding would mean build changes and touching every call site, which goes well beyond a cleanup. The same edit is needed in WorkoutDaysActivity, DetailedStatsActivity, SubscriptionSummaryActivity and probably other classes. No new test is needed: compiling and a smoke run of each screen will show whether the behaviour is unchanged.